Several activity tests borrow their click and text-reading helpers by statically importing `press` and `text` from `StoreMeFragmentTest`. That couples unrelated tests to one fragment test class. The shared UI helpers should be available to every test through the common test base instead.

Right now `PayActivityTest` statically imports `press` and `text` from `StoreMeFragmentTest` and calls `press` to click `rl_zfb` and `tv_pay`. `AboutWeActivityTest`, `FeedBackActivityTest`, `SettingsTest` and `StoreWalletActivityTest` import `press` the same way, and `AboutWeActivityTest` and `StoreWalletActivityTest` import `text` as well. It works, but generic view helpers live inside one fragment's test class, so every activity test depends on that class. The helpers belong next to `follow`, `toast` and `waitUntil`, which these tests already call unqualified. That probably means they come from `AppTest`, which they all extend.

So I'll make the click helper and `text` available from the shared base, naming the click `tap`. Then I'll drop the static imports and switch the calls over. The `openMeTab` import stays where tests still use it. Behaviour must not change. The existing assertions already cover it: the "请选择支付方式" toast, the Alipay flow finishing the activity with "支付异常", and the store name reading "绿源农产品店". I still need to check that nothing else calls `press` before removing it.